The book detail screen cannot be stored as the app's current screen, because it still implements the old navigation-state interface instead of the common screen type that the UI state expects. Its hash code also relies on an unclear helper. It should fit the shared screen type and hash in plain arithmetic.

BookDetail implements NavStateSource, but AppUiState holds its currentScreen as an AppScreen, and TabDestination and ReaderDestination are moving to that interface too. I am switching BookDetail to AppScreen so that every destination shares one supertype. I am not adapting the state to accept NavStateSource as well. Other code that still refers to NavStateSource, such as when branches and casts, needs a look.

hashCode calls C.j_2.d, whose behaviour is unclear from its name. I am writing the same 31-multiplier chain out inline: ecosystem, then targetId, then targetSlug, each folded in and multiplied by 31, plus epubId's hash or 0 when it is null. This probably keeps the value the helper gave, but I should confirm that. ecosystem, targetId and targetSlug have their hashCode called directly, so a null in any of them fails. A test should pin that equal instances hash equally and that a null epubId adds 0.